SliderActivity and its inner slider pager adapter inherit from classes named only by the short imports `j` and `l`, which makes the code hard to read and maintain. They should instead extend the standard support-library activity and pager adapter classes, with unchanged behaviour.

Right now SliderActivity extends `j`, imported from `a.b.i.a`, and its inner SliderPagerAdapter extends `l`, imported from `a.b.h.j`. The names say nothing about what these base classes are. The overrides in the adapter and the ViewPager field suggest that `l` plays the role of PagerAdapter and `j` that of AppCompatActivity. I plan to import `android.support.v4.view.PagerAdapter` and `android.support.v7.app.AppCompatActivity`, extend those, and drop the two cryptic imports. I'm not changing any bodies.

This is meant to be a pure rename, so the main risk is a method or override that exists on `j` or `l` but not on the real classes. The `@Override` annotations will fail to compile if the signatures don't match, which gives me a first check. I'll also swap the same `l` base in the tag editor's TabPagerAdapter and look for any other users of these aliases. To test, I'll build, then open the slider and the tag editor tabs and confirm the pages still inflate and swipe as before.